When the online mall component is invoked twice in quick succession, the first request's success or failure callback closes the newer request's loading dialog. The older dialog is left on screen indefinitely. Each invocation should close exactly the dialog it opened.

Right now the component stores the dialog created by LoadingProgressDialog.createDialog in the field mLoading and shows it. The async onSuccess and onFailed callbacks then call mLoading.cancel(). Because the callbacks read the field when they run, not when the request started, a second call overwrites mLoading before the first request finishes. The first callback then cancels the second dialog, and the first dialog is never dismissed. The early-return path for a null or empty reservedNo probably reads mLoading as well and needs a look.

I'll capture the dialog in a final local, assign it to mLoading so anything else reading the field still works, and have the callbacks cancel the local. I'd rather not add a guard that blocks re-entry, because that changes behavior. A test should fire two calls, complete the first callback, and assert that only the first dialog is cancelled. It should then complete the second callback and assert that the second dialog is cancelled too.